When someone opens a file that is not a pie in the player, for example a text file named like one, the player should close and tell them why in a way that can be traced. Today the failure doesn't seem to carry the engine's own error code to what the user sees, so the message is a bare generic error. The player should close and show the unexpected-error message with the engine's code in parentheses after it, so a user reporting the problem can quote something specific.

In the load step in MissingFontsHandler, an EngineException goes straight to listener.onFailed. Anything else, including the engine's own PPEngineException, falls into the Throwable branch and is wrapped as EngineException(e). That branch treats an engine failure like any other crash. I suspect this is why the number the engine assigned, such as PPEngineErrorCode.UnsupportedPieFile, never reaches the player's error toast. I still need to check how EngineException reads a code from what it wraps.

My plan is to give PPEngineException its own catch, placed before the Throwable one, and wrap it there. With the static type being PPEngineException, the wrap probably resolves to a constructor that keeps the engine code. The call looks the same as the generic branch, but it can pick a different overload. The alternative is to inspect the exception type inside the Throwable branch, which buries the distinction. A separate catch keeps the three cases readable. Truly unexpected throwables should behave as they do now. On the player side, I still need to confirm that onFailed appends the code to R.string.error_Unexpected and finishes the activity, rather than assuming it does.

The test in PlayActivityTest should drive this the way a user would. It creates a temporary file "notes.pie" that contains plain text and starts the player with an ACTION_VIEW intent on its file Uri, not a localPieId. It then asserts two things: the activity is finishing, and the latest toast reads exactly the error_Unexpected string, a space, and UnsupportedPieFile's numberCode in parentheses. Comparing the whole string pins the format, not only the presence of a number. The class doc comment should also mention that a load error now shows its code.